The Kotlin call sites that read the application context still use AppContextHolder.getContext() through Java-style getter calls. These include the team battle settings dialog and several screens and adapters around it. AppContextHolder now exposes its context as a Kotlin property, so these callers should read it as a property. The codebase should compile against the updated holder and stay consistent, and every toast and label string should keep resolving the same resources as before.

In TeamBattleSettingDialog the duration formatter appends unit suffixes after the minute and second values. The start button's click handler shows a toast when durationSeconds is 0. Both fetch their strings with AppContextHolder.getContext().getString(...). The holder's accessor is moving to a property named context, so the old getter call probably no longer matches what callers should use. The straightforward fix is to write AppContextHolder.context at each site. I could add a local helper or wrap the calls behind another function, but the resource IDs and the surrounding logic already work, and this should stay a mechanical rename and not a refactor.

The same replacement is needed in the other classes that use the holder. These include the AppTestActivity variants, the wheel adapters, the CP match presenter, the anchor rank adapter and SetTimeDialog, plus any further files, which I still need to search for. The resource references are unchanged, so h > 0 and m > 0 still gate the suffixes, and the zero-duration toast still returns early. A compile of every module is the main check. A test could confirm that the duration label still appends the same suffixes, and that starting with zero duration still toasts without proceeding.